The view-binding classes for the search widgets, the search result title bar and sort header, the online order screen and the profile editor look up child views through `R.ViewIds` rather than the standard `R.id` resource class. In the weekbook search widget binding, the cover, listen count, name and title lookups all use that form. These bindings should resolve their child views through `R.id`, the same as ordinary Android view binding, so the lookups match the generated resource ids.

In the weekbook binding, `bind` sets `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null. The order is cover, listen count, name, then title, so only the first absent view is named in the exception. Each of those four steps refers to the id twice, once in the assignment and once in the lookup argument, and both currently go through `R.ViewIds`. I'm switching both to `R.id`. The lookup logic stays the same, and it is simplest to keep `R` fully qualified as the other bindings do.

The same rename is needed in the VIP background, post, result title bar, common top and online order bindings. In `PersonActivityEditInformationBinding` the `R.ViewIds` class is imported and used without the `R` prefix. There I'll drop that import and write `R.id.` explicitly, since a leftover import of `R.ViewIds` would probably break compilation. Anything else that still refers to `R.ViewIds` needs a look so nothing dangling remains. A test should inflate each layout and bind it successfully. It should also remove one child and check that the exception reports that child's resource name, the first missing one in lookup order.